The reader's resume behaviour has no test coverage for the case where a chapter spans several pages. The existing test only confirms that a read record and progress get saved when the reader closes. We need a test showing that when a user reads past the first page of a chapter, leaves the reader, and then opens the same book again from the shelf, it reopens at the exact page where they stopped and not at the start of the chapter. This is core reading behaviour, and regressions in it would go unnoticed.

ReaderTest already checks that ReadActivity writes a read record and that, after closing, SettingManager's saved progress matches the chapter (first element) of the page view's getReadPos. It never reopens the book, so nothing confirms the saved position is actually used on the next launch. It also never gets past page one. Robolectric's default graphics probably measures text so that a whole chapter fits on one page, which would make any page-level check pass trivially.

I'll add a test that forces native text measuring with GraphicsMode NATIVE. It also saves a large font size, 36dp through ScreenUtils.dpToPxInt, so chapter 100201 of book 1002 lays out over several pages. The test opens the book with BookId and BookCid extras, waits until the page is prepared, and taps the right edge to turn the page. It then asserts the position is in chapter 100201 with a page offset above zero. Without that guard, a layout that still produces one page would make the test meaningless.

The test then pauses, stops and destroys the controller so the normal lifecycle saves progress. For the reopen I use the shelf route rather than passing the chapter again, because passing it would bypass the saved progress. That means sending a RecommendBook with id 1002 as the RecommendBooksBean extra through Screens.launch. The test should pin down that the reopened page's getReadPos equals the stopped position exactly, compared as Arrays.toString so a failure shows both values. Waits and idles give async loading time to settle.